The "my published Party-building updates" list activity no longer lines up with the support library or with our base activity. Its menu show/hide animations, adapter refreshes and scroll listener call short methods with unclear names. It also overrides hooks and uses a presenter field and dialog callbacks under names the base class and dialog listener don't provide, so the screen doesn't build. I want it written against the real APIs so it compiles and behaves as intended: the menu fades and scales in and out, paging and deletion work, and delete events reach the activity.

Right now the activity drives its floating menu through calls like `ViewCompat.q(menu).d(0f).e(0f).a(0f).a(interpolator).d().a(listener).c()`. The list is refreshed with `adapter.e()`, and a removed row is signalled with `adapter.e(deletePosition)`. The scroll listener goes in through `mRc.a(...)`. The names are unclear and don't match `ViewCompat`, `RecyclerView` or `RecyclerView.Adapter`. The class also overrides `isNavigationEnabled()` and `initViews()`, calls `mPresenter`, and implements `onConfirm`/`onCancel` on `OnDialogClickListener`. The sibling screens are moving the same way: `DjdtListFragment` goes to `initView()`, `presenter` and `lazyLoad()`, and the Ygfw and Dysg activities switch to `ViewCompat.animate(...).scaleX/scaleY/alpha`. So the base classes probably expose `initView`, `useEventBus` and a `presenter` field, and the dialog listener probably uses `onLeftClick`/`onRightClick`. I still need to confirm those signatures before relying on them.

The fix is to map each call to the API it stands for, keeping behaviour the same. The animator chain becomes `ViewCompat.animate(menu)` followed by `scaleX`, `scaleY`, `alpha`, `setInterpolator(interpolator)`, `withLayer()`, `setListener(...)` and `start()`. Hide goes to 0 and show goes to 1, and the listener semantics stay as they are: `animating` is set on start and cleared on cancel, and per the comment the menu goes GONE at the end. The show path passes a null `ViewPropertyAnimatorListener`, so a leftover hide listener can't hide the menu again. The short adapter calls become `notifyDataSetChanged()` and `notifyItemRemoved(deletePosition)`. `mRc.a(...)` becomes `addOnScrollListener(...)`, not `setOnScrollListener`, so any other listeners stay attached.

The one change that isn't pure renaming is the boolean hook. `removeItem` relies on `deletePosition` arriving from a `DeleteEvent`, so the activity has to be registered on the event bus. Returning true from `useEventBus()` is what makes that happen. Keeping a navigation-named hook would compile only if one existed, and would leave delete events undelivered. I'll check that the base activity registers and unregisters the bus when this returns true, and whether dropping the old override changes any navigation default.

For the dialog, the confirm button is the right one ("确认"), so the delete logic moves into `onRightClick` and `onLeftClick` stays empty. The `-1` guard on `deletePosition` stays, so a confirm with no prior `DeleteEvent` does nothing. `removeItem` notifies the adapter before removing from `items`. That relies on the adapter holding the same list reference set via `setData(items)`. Refresh sets `items = null` and then calls `notifyDataSetChanged()`, so the adapter's `getItemCount` must cope with a stale or null list until `showItems` replaces it. I'm not changing that ordering, only naming it correctly.

Pre-ICE_CREAM_SANDWICH branches use the `fab_in`/`fab_out` resources and stay untouched. The imports need to cover `ViewCompat` and `ViewPropertyAnimatorListener`, as DysgListActivity now does. Every `mPresenter` use (initial load, load more, refresh and delete) switches to `presenter`, with the same `page` and boolean arguments.

Tests should check the following. Scrolling hides the menu: it ends GONE with alpha and scale at 0, and `animating` resets. Showing restores visibility at full scale and alpha. Confirming a delete after a `DeleteEvent` calls `deleteItem` with the item's MarkID as text, and `removeItem` drops exactly that row. Confirming with `deletePosition` at -1 makes no call. Load-more requests the current page with `true`.